The uninstall-retention screen's click handling is hard to follow because almost everything it touches has a misleading, generic name. The "clear memory" dialog is called a seek-bar dialog. Its callback is called an animation controller. The shared uninstall state is a "resource holder" whose size values are called posX and posY. The "not satisfied" feedback dialog is a generic choice panel. I want these renamed to say what they actually are, across every place that uses them, with no change in behaviour. Right now anyone reading or changing this flow has to reverse-engineer what each piece does.

The click listener dispatches on a mode. In mode 1 it takes a ProblemAdapter.ProblemViewHolder and ignores the tap unless CpuInfoUtil.isDebounceElapsed() passes and the adapter has a listener. It then switches on ProblemBean.type from 1 to 5. Type 1 builds a SeekBarDialog from ResourceHolder.posX and posY, shows it, and stores a weak reference in ResourceHolder.dialogRef. It then wires an AnimationController to the activity and the dialog. Type 3 logs the ad-hidden success event only when ResourceHolder.adHolder is non-null. Type 5 opens a ChoicePanel for the problem. None of those names says what the thing is for: the seek-bar dialog is really the clear-cache dialog, posX and posY are sizes rather than coordinates, and the "controller" is the dialog's confirm callback.

The need here is readability, not a defect. So I want a rename that keeps every branch, condition and log string exactly as it is. The dialog becomes ClearCacheDialog and the feedback panel becomes UninstallFeedbackDialog. The shared static holder becomes UninstallState, with minSize, resourceSize, resultRef and state in place of posX, posY, dialogRef and adHolder. The adapter's listener type becomes ProblemAdapter.Listener, read through a field now called listener. The activity is reached through the listener's target, cast via StartupCallback. That relies on the adapter's listener always being that callback type, which probably holds today but needs a look where the adapter is built, or the cast will throw.

For the callback I could simply rename the old class in place. Instead I'm giving it a proper home: a small class in an uninstall callback package that implements the dialog's nested callback interface and takes the activity and dialog in its constructor. The dialog then holds it in a field named callback, not controller. I keep the explicit field assignments after construction. They are redundant with the constructor, but harmless, and keeping them avoids touching the wiring order the dialog may rely on.

The renames reach beyond this file. SwitchClickListener's feedback-submit branch reads submitView, choices and feature from the panel. Those become submitButton, selectedChoices and problem on UninstallFeedbackDialog. ViewClickListener's dismiss branch casts to the panel type, so it needs the new type too. Both need their imports updated. The same sweep also picks up unrelated misnamed members nearby that these dispatchers touch, such as FastBurstLayout's speed list and reset method, TimeLapsLayout's flag, EditVideoActivity's cancel handler and the dialog listener interface used by m0_2. Every caller of the old holder's fields elsewhere needs finding as well.

The edge cases are the ones the code already has, and they must survive untouched. Rapid taps and a missing listener are still ignored, and unknown problem types still do nothing. The weak reference still must not keep the dialog alive. The type-3 analytics event must still depend on the shared state being non-null, just under its new name. I need to be sure state is the same field adHolder was, not a different slot that happens to share the holder.

A test should pin down behaviour rather than names. A type-1 tap should show the clear-cache dialog built from minSize and resourceSize, put it in resultRef, and leave its callback pointing at the same activity and dialog. A type-5 tap should open the feedback dialog for that ProblemBean, and submitting from it should still send the problem title with the chosen content. The type-3 event should fire only when the state is set. A tap inside the debounce window should do nothing.